When the bus-type combo in the bus interface editor lists more than five bus types, picking the sixth or a later one and pressing OK fails. The name counter array is indexed past its end. Any bus type in the template folder should work and produce a name like "SPI_0".

When a new interface is confirmed, the editor takes the combo's selected index and uses it to build the name. The name is the matching entry of BBCBusInterface.busNames plus "_" plus doc.bifsCounts[type], and that counter is then post-incremented. The existing comment admits that bifsCounts has five slots, so index 5 or higher runs off the end. The combo is probably filled from templateFiles by createBusList, so its length depends on the template folder and is not fixed. I'll grow bifsCounts on demand with Arrays.copyOf to type + 1. The new slots start at zero and the existing counts are kept. This is simpler than sizing the array from the combo up front, and it also covers lists that change while the program runs. busNames[type] is also indexed by type, and it still needs a look to confirm it covers those entries.

The test should fake six templates through reflection on templateFiles and construct an editor on a fresh BBCDocument. It then selects index 5, clicks OK, and asserts the name "SPI_0". Afterwards it should restore the real list with createBusList.